The login screen's "last login" button can show the wrong server. It looks up the saved server by its position in the server list, but the saved value is meant to identify a server by its id. If the list order differs from the ids, the wrong name, status, type icon and login target appear. It should show and connect to the server the player actually last used.

Right now MLogin treats RV.save.server_index as a position in dss. It resets the value to 0 when it is past the end of the list, then calls dss.get(RV.save.server_index) separately for the title, the status bitmap from tex1, the tag used for the connection and the type sprite from tex2. The saved value is probably a server id, so whenever ids are not contiguous or not in list order, the button points at some other server. I'll resolve the server once instead. I start with dss.get(0) as a fallback, scan dss for the entry whose id equals the saved value, and use that single DServer for the title, status, tag and type. Keeping the fallback means a stale or unknown id still shows something valid.

The existing bounds reset to 0 is still there. If the value is an id, that reset can now clobber a real id that happens to be larger than the list size, so it needs a look. It also means an empty dss still fails, the same as before. Wherever server_index is written when the player picks a server, it probably has to store the id, and I still need to check that. A test should use servers with non-sequential ids and confirm that the saved id shows the matching name and icons and gives the correct tag. An unknown id should fall back to the first server.